The camera setup screen's code is hard to work with. Its fragment handling goes through classes and methods with unclear short names instead of the standard AndroidX fragment API. It lays screens out in a container id taken from a third-party support library's resources rather than the app's own. The setup model is resolved through an unclear helper. It also still refers to members of the base fragment, Wi-Fi and QR screens under names those classes are dropping. I want this screen rewritten against the public fragment API and the app's own resources. The setup flow must behave exactly as it does today.

Today every screen change in the setup activity builds a transaction by constructing `a_2` directly on the fragment manager. It hides every fragment from `G()` with `k()`, adds the new screen through `c(id, fragment, tag, 1)` and commits with `i()`. Going back uses `D(tag)` to find the previous screen and `m()` to show it. None of these names say what they do. From how they are used, they are probably the list of fragments, hide, add, find-by-tag, show and a commit that tolerates state loss. The trailing `1` in `c` is probably the add operation. The Wi-Fi back path also calls `j()` on the fragment, which is clearly its activity.

I want to map each of these one to one onto `getFragments()`, `beginTransaction()`, `hide`, `add`, `findFragmentByTag`, `show` and `commitAllowingStateLoss`. I'm keeping the commit that allows state loss rather than switching to a plain `commit()`. The current code doesn't throw when a step is triggered after the activity saves state, and changing that is outside this cleanup. I'm also keeping the order intact: `currentFragmentTag` is still set before the commit, because the comments say back handling relies on that. Each back branch still sets `pendingAnimation` to 4 and forward steps set it to 3.

The container id is another problem. `zendesk.commonui.R.id.content` ties the layout to a library's resource class. I'll use the app's own `R.id.content`, which means checking that the app's resources actually provide that id for the activity's layout. The power and QR-info fragments use the same add call and move at the same time. In the QR-info fragment, the imported library R goes away and the app's R is spelled out in full.

The model lookup is `g0_2.v(...)`, and its helper class has an unclear name. I'll replace it with an explicit position lookup in the list "InvidyoCam", "INV300", "INV310", plus one. That gives 1 to 3 for known models and 0 for anything else. The existing fallback to model 2 for a 0 result still covers unknown strings. That fallback is what I rely on, so I'm not adding a separate default branch. I should still compare against the current helper's results for these three names before trusting the mapping.

Several references follow renames in neighbouring classes:
- `BaseFragment.Listener` becomes `FragmentListener`.
- `backAction` becomes `backPressRunnable`.
- `initViews` becomes `setupMenuListeners`.
- The Wi-Fi fragment's `inputField`, `stepOneLayout` and `stepTwoLayout` become `passwordText`, `nameContainer` and `passwordContainer`.
- The QR fragment's `refresh` becomes `showQrCode`.

These need to land together with those classes or the build breaks. The setup V2 activity has the same transaction pattern and should move at the same time.

A test should cover the following:
- Each show method adds exactly one fragment under its tag and sets `currentFragmentTag` to match.
- A second call while that screen is at index 0 adds nothing.
- Back from each tag shows the expected previous screen, in normal order and in reset order.
- Back from status reruns the QR display.
- Model mapping: "InvidyoCam" gives 1, "INV300" gives 2, "INV310" gives 3, and an unknown or missing value ends up as model 2.